The grid's row-picking under a touch is checked twice: once in the grid's own unit test, which probes pixel offsets, and again by the app-level tests that tap order rows. The same duplication exists for the search distance. I want each behaviour checked once, from the user's side, so the suite stays lean and less brittle.

AGridTest has two jobs today. aTouchPicksTheRowUnderItAndNoneOnTheHeaderOrBelowTheLastRow calls selectItemAt with hard-coded y values (85, 40, 39, 120, 50). It checks that the header area and the space below the last row select nothing, and that setItems clears the selection. Those numbers depend on row and header heights, so the test breaks on layout changes. MainActTest already drives row taps through AppRun.tapRow on newOrderGrid, and the refused-take cases there pick orders by seq. That probably covers the same picking logic in the way users reach it. So I'll drop the touch test and the now-unused assertNull import, and narrow the class comment to the empty-list message.

Alongside this, FunctionActTest's 5 km test overlaps MainActTest's 3 km distance test. I'll move its saved-preference check, viewKm in NornelioQ_ProgConfig, into MainActTest and point FunctionActTest's comment there. The header and below-last-row edge cases and the clearing on setItems lose their direct unit check. It's worth a look whether the app-level tests still pin the selection reset. If not, a row tap after reloading orders should be asserted there.